The course list fragment does not build against the libraries and APIs the project actually uses. Its view fields carry bare binding annotations with no view ids. Its loading pipeline depends on scheduler, observer and emitter types that are not the project's reactive library. Its calls to the hosting activity and the cache manager use method names those classes do not offer. The cache shortcut is also inverted: it serves cached items when the cache is stale. The fragment should compile, bind its views, and serve cached items only while the cache is still valid.

Today the fragment's fields are annotated with a bare @BindView, so nothing ties them to layout ids. The companion binding class resolves those ids itself: list_datas, progressBar1, tv_info, layout_empty_state, tv_sub_info, img_empty_states and swiperefresh are required, and loading_footer is looked up and may be null. The annotations should name the same ids so the two stay consistent. The loading code is written against IoScheduler, MainScheduler, PageObserver, DisposableTask, ListEmitter and PageSource. These don't line up with the io.reactivex classes that Observable already comes from, so I'm switching to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, Disposable, ObservableEmitter and ObservableSource. The flatMap in loadData expects an ObservableSource, so loadPageObservable has to return that type for the chain to type-check.

The real bug is in loadPageObservable. The guard reads isCacheEnabled() && !isCacheFresh(), and its comment says the cached list stands in for the network call "while the cache is stale." That is backwards. A stale cache is exactly when we should go to the network. I'm expressing the check as !isCacheExpired(), backed by the cache manager's isExpired with the same 2000L threshold, and documenting that the threshold is in hours. That way the 204-coded cached result is used only while the cache has not expired. The other conditions stay as they are: not skipped, and no pull-to-refresh running.

The cache manager calls need to match its actual API, so I'm renaming them. getCachedList becomes getCachedModels, saveList becomes cacheModels for page 0, and appendList becomes saveModels for later pages. The more-pages flag goes through setCacheFinished and isCacheFinished. The name is odd for a flag that holds isAllowLoadPage, but the stored and read values are the same, so the behaviour of hasMorePages is unchanged. Those model-oriented methods probably expect model types, which is why I'm bounding the type parameter to T extends AbstractModel. Every concrete subclass will need to use a model type that satisfies that bound, and I still need to check each of them. The unchecked casts to ArrayList<T> remain.

On the activity side, setUpRecyclerViewAsList and setUpRecyclerViewAsGrid become setupLinearLayout and setupGridLayout. The string toast becomes showToast(String), which YPYFragmentActivity defines. The resource toast for the offline message becomes showToastRes. I should confirm that CourseFragmentActivity, or its parent, really exposes showToastRes and the two layout setup methods with those signatures.

Edge cases I want to keep intact are these. The offline path still reads from the cache manager only when it is non-null. isCacheExpired returns false when cacheManager is null, so the shortcut then depends on getRoomCache, which also returns null and falls through to the network. The footer may be null. The grid span lookup still requires a GridLayoutManager after setupGridLayout, because Objects.requireNonNull will throw otherwise.

For tests, I'd pin down four things. First, when caching is enabled, the cache is not expired and the layout isn't refreshing, a non-empty cached list comes back as a result with code 204 and no remote call is made. Second, once the cache is expired, or a pull-to-refresh is in progress, the remote source is used. Third, the more-pages flag written after a page load reads back identically on the next page-0 save and on a network failure. Fourth, inflating the layout binds every required field without throwing, and mFooterView is allowed to be null.